A node search run within a project returns matching nodes from every project, not just the one named in the request. Searching inside a project should only yield that project's nodes, so results make sense to the caller and matches from other projects do not crowd out the ones that belong.

All node documents go into one shared "node" index, one per node, branch and language. The transformer stores the project's uuid and name on each. AbstractSearchHandler takes the posted query object and, by default, passes it through its query hook unchanged, so nothing limits a node search to the request's project. Only the user's roles (which admins bypass), elements that fail to load and duplicates filter the hits afterward. I can override the hook in NodeSearchHandler and wrap the posted query in a bool: the original goes under must and a term on project.uuid goes under filter. As a filter it narrows the hits without changing scoring. I read the project uuid inside db.tx because ac.getProject() probably needs a transaction.

Filtering loaded elements by project after the search is worse. The search asks for at most 10,000 hits, so other projects' matches could use up that limit before this project's nodes come back. The term query only matches if project.uuid is mapped as an exact keyword, so the mapping provider still needs a look. A test should index similar nodes in two projects and check that a search in one returns only its own nodes. It should also check that a posted query that is already a bool still works when nested under must.